The sleep home, the alarm and shortcut pickers, and the per-category song list all need the online music categories, but the service interface has no calls for them. Category loading and paging through a category's songs cannot be expressed against it. The interface also relies on an unclear annotation (k_2) and an unclear Observable type. Neither matches the retrofit and rx.Observable types the category source and category music model now expect. The result should let those screens fetch categories and pages of category songs through the same client as the rest of the app.

Today the interface declares its endpoints with annotations and an Observable from packages whose names (o.s.GET, o.s.k_2, p.Observable) are unclear. updateLocalSongs carries k_2, and from the comment that it shares getLocalSongIds' path without a Cache-Control header, it is probably meant as a POST. Its callers are moving to rx.Observable, Func1, Subscriber and app.network3.ApiClient.getApiService. So I am switching this file to retrofit2.http annotations and rx.Observable, and spelling the local-songs update as an explicit @POST. BaseResponse now needs to come from app.music.model, next to MusicPageResponse and OnlineCategoryResponse, so the models line up. Other users of the old BaseResponse still need a look.

The missing piece is the category endpoints. DefaultMusicCategorySource calls getOnlineCategories(20) and CategoryMusicModel calls getCategoryMusic(categoryId, page, 20). I am adding both, plus getCategoryList for the sleep home. getCategoryList and getOnlineCategories hit the same sleep/category_list path with a page_size query. I could have one method and point every caller at it, but keeping a name per caller matches how the pickers and the home already refer to it. It also leaves room to give them different headers later. Neither gets a Cache-Control header for now. Per the interface comment, that header is what sets the response's cache lifetime.

For paging, sleep/category_music takes category_id, page and page_size, and pages count from 1. CategoryMusicModel advances pageIndex when it builds the request, so its starting value probably needs to be 1, and I should check that. A test should pin down the paths, the query parameter names, the POST on updateLocalSongs, and that the category calls carry no cache header.